The carousel and sign-in screens should share one "show the seller/buyer choice once" state. Today they track it separately, so a user may see the choice twice. The carousel's references to that state and to the sign-in screen class also need to build correctly. Leaving maintenance should land users on the carousel rather than the landing screen.

Today `CarouselActivity` checks `applicationObject?.isEnabled`, clears it, and opens `SellerBuyerSelectionActivity`. `CyleZo` exposes a public boxed `Boolean enabled` field, though, not an `isEnabled` accessor, so that reference probably does not resolve. `SignInActivity` keeps a separate `openSellerBuyerSelection` flag, so the one-time choice is tracked twice. I'm folding both onto `enabled`, removing `openSellerBuyerSelection` from `CyleZo`, and pointing `SignInActivity` at `enabled` too. Whichever screen is tapped first then consumes the single flag. Because `enabled` is nullable, comparing with `== true` keeps a null value from opening the choice. I'm also calling `Helper.getSignInActivityClass()` explicitly, since the property form probably doesn't resolve. `MaintenanceActivity.openNextScreen` should go through `Helper.getCarouselActivityClass()`.

Tests should check that the first sign-up from the carousel opens the seller/buyer screen and clears `enabled`. A later tap in `SignInActivity` should then go straight to `NewSignUpActivity`. After maintenance, the carousel should open.